The group QR code screen and the user QR code screen each carry their own copy of the "share this card" logic. That logic writes a PNG into the cache folder, gets a file-provider URI, opens the share sheet and shows a failure toast. The two copies differ only in the file name, so any fix or tweak has to be made twice and can drift. I want one shared way to share a QR card. Both screens should keep behaving exactly as they do today: same file names, same chooser title, same failure message.

Today the share button in GroupQrCodeActivity captures the card with captureQrCode(). Inside runCatching it then writes the bitmap as a PNG named "group_share.png" under cacheDir. It builds a URI through FileProvider with the "$packageName.fileprovider" authority, wraps that in an ACTION_SEND intent with a read-URI grant, and starts a chooser titled with mine_qr_share. Any failure shows mine_qr_share_fail. UserQrCodeActivity.shareQrImage does the same with "user_qr_share.png". The duplication is the whole problem.

QrCodeUtils already holds the QR bitmap generation and the gallery save, so sharing belongs there too, as QrCodeUtils.share(activity, bitmap, fileName). It takes an Activity rather than a Context because it calls startActivity on the chooser. A plain Context would need FLAG_ACTIVITY_NEW_TASK, and neither caller needs that. The file name stays a parameter so each screen keeps its own fixed cache file. The body is a straight move, with cacheDir, packageName, getString and startActivity now reached through the activity. The toast uses the tybase showToast helper, so QrCodeUtils needs that import and the app's R. Afterwards both activities can drop their Intent, FileProvider, File and FileOutputStream imports. The group screen still needs Bitmap and Canvas for capturing, and its comment should lose the file-provider detail that now lives in the helper.

Edge cases are unchanged. A null capture still skips sharing, and any exception from compressing, from the provider (for example, a cache path the provider does not cover) or from starting the chooser still becomes the toast. A test should check that the written file lands in cacheDir under the given name and that the intent is image/png with EXTRA_STREAM and the read grant. It should also check that a thrown error produces the toast.